The playback/profile action class no longer compiles against the current model code. The profile view model it references has moved and been renamed into the home UI package. Progress entries also no longer expose a contentId field; the identifier is now just id. The class needs updating so that profile selection and resuming playback from progress entries keep working.

PlaybackAction is a multi-kind action. Kind 1 is built from a ProfileRecord, a state holder and a profile view model. When it runs, it clears the state and hands the view model, the callback and the profile to the helper `d_2.r`. Kind 0 reads a ProgressEntry's identifier string. From the comment, a null identifier, or one that yields no id, only closes the dialog. Movies go to the callback and everything else goes to the target. Both paths reference types that have changed elsewhere. The view model now lives in app.home.ui as ProfilesViewModel, and ProgressEntry's field is id, not contentId.

The fix is mechanical. I swap the import, the constructor parameter type and the cast in case 1, and I read `item.id` in case 0. I keep the behaviour and the null and no-id handling as they are. The comment still says contentId, so it probably needs a wording touch. The helper `d_2.r` has to accept ProfilesViewModel as its first parameter, and I still need to check its signature. A test should cover profile selection clearing the state and invoking the helper. It should also cover progress entries routing movies to the callback and other items to the target. A missing id should only close the dialog.